Screens and list adapters navigate through the project's own `Router` wrapper, and this adapter reaches it through `instance()` rather than `getInstance()`. Navigation should call ARouter directly, so there is one consistent routing entry point. Every route path and extra must stay the same.

In `PreachAdapter` there are two routes, both going through `Router.instance().build(...)`. The reserve button opens "/position/apply" with the item's `id` as "apply_career_id" and its `banner_id` as "apply_id", both as ints. A tap on the row opens "/common/commonweb" with `name` under "data_extra" and `src` under "data_url". The other adapters and activities reach the wrapper through `getInstance()`, so this file does not even match its siblings. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The postcard chain of `withInt`, `withString` and `navigation()` keeps working as it is.

I am not adding a new shared helper, since the goal is to drop the indirection. The risk is changing behaviour by accident. Keys, types and paths must match exactly, and each listener must still capture the item bound to that row. The same swap is needed in the other callers, including `TipDialogActivity`, `ResumeSettingActivity`, `MyCollectionActivity` and several adapters. I still need to check that ARouter is initialised in the application and whether anything else still imports `unnamed.Router`. A test should pin down both clicks: the route path and each extra, with its key, type and value.